Suspend lambdas across the project check their resumed result through a project-local ResultKt helper, not Kotlin's standard result check. Each one, including the settings tap-detection lambda, should use the standard library's failure check. That keeps failure propagation consistent and retires the custom cursor ResultKt dependency.

Right now SettingsSuspendLambda's invokeSuspend calls ResultKt.checkResult(result) in two places. One is at label 0, before it casts the scope to PointerScope and reads the packed size. The other is at label 1, when it resumes after tap detection. The helper belongs to the project's own cursor ResultKt. Its job is to rethrow if the incoming result holds a failure. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly that for the first-resume and resumed cases, so I am switching both calls over.

This file probably needs its import pointed at kotlin.ResultKt, as the other lambdas do. CombineSuspendLambda gets the same edit at its labels 0 and 1. One caller uses the cursor ResultKt for changedRowCount rather than the result check. That one moves to Room's getTotalChangedRows, so the custom class may end up with no users; that still needs a look. A test should show that resuming with a failure result throws at label 0 and at label 1, and that a success result still returns Unit.